In GwClientInfo, some names do not say what they hold. The last constructor parameter is called hostNameNotVerified, but the constructor ignores it, and its Javadoc already says "non utilizzato". The signing method keeps the data to sign in a list called bigList, which tells a reader nothing. Rename both so the code reads clearly. Leave behaviour, the constructor's public signature types, and the SOAP request it builds unchanged.

The constructor takes a URL client, a logger, credentials, a key store, and two booleans. Of the two booleans, only trustAllRoots affects anything; per its Javadoc it makes the client accept any certificate and skip the host name check. The last boolean, hostNameNotVerified, is documented as unused. Its name suggests it controls host name verification, which trustAllRoots actually does, so it misleads readers. I am renaming it to enforceMode and updating the @param tag to match. I keep the "non utilizzato" description, because the constructor body still does not read it. The parameter stays a boolean in the same position, so callers compile unchanged. Java binds arguments by position, so no call site needs editing.

In the signing method, bigList is a list of byte arrays. It only ever receives request.getDataToSign(), after an early return with a KO status and code "0001" when that value is null. The first element is then Base64-encoded into base64hash for the SOAP envelope. The content is a hash, so hashes names it honestly. I rename it everywhere it appears: the declaration, the add, the size check and the get. I am not restructuring the single-element list or the size check, because that would go beyond a rename.

Nothing outside this file should refer to a local variable or a parameter name, so no other change is needed. Existing tests of the signing path should still pass untouched. A useful test would confirm that the encoded hash in the outgoing envelope is unchanged, and that a null payload still produces status KO with code "0001".